Callers across the Kotlin modules reach component APIs through the `ApiHelpers` object, so every lookup reads `ApiHelpers.getApi(...)`. The `ApiHelpers.` qualifier adds noise and nothing else. Lookups of `SignallingApi` and other APIs should read as a plain `getApi(...)` call, with the same behaviour at every call site.

In `ExternalAPIModule`, `jitsiEventEmitter` is a lazy property that calls `ApiHelpers.getApi(SignallingApi::class.java)` and reads `jitsiEventEmitter` from the result. The lookup stays lazy so it only happens on first access, not when the module is built. The same qualified pattern repeats in Dagger component factories, interactors and views such as `VideoStreamViewImpl`. I am moving every caller to a top-level `getApi` in `com.obvator.core.di.platform` at the same time. Keeping some callers on the object form would leave two styles in use, and I would rather not keep an alias around.

In this file the work is the import switch plus the call inside the lazy block. The `by lazy` wrapper stays, so first-access timing does not change. I still need to confirm that the top-level `getApi` exists in core with the same signature and return type. A compile of all the touched modules is the real check. A test only needs to show that `jitsiEventEmitter` still resolves from the registered `SignallingApi`.